The TT reward video adapter still builds against the old ad-loading plumbing: a per-adapter load callback type, the old config manager, and the old controller and info-collection helpers. The splash, feed and extra-param adapters are moving to one shared result callback, a single SDK manager and a common request/collection helper. Until the reward video adapter follows, it will not compile against them and will behave differently from its siblings. Bring it in line so it plugs into the shared request manager. Loading, reporting and click handling must keep working. The progress UI and loading dialog must be torn down properly after delivery and after close.

Right now `TtRewardVideoAdapter` implements `onResult` with `ad.load.LoadCallback` and passes it to `requestManager.request`. When the SDK load fails it calls `callback.onFailure(code, fullMsg)`, and on success it calls `callback.onSuccess(adId, holder)`. It reads config, the OAID and platform results through `AdConfigManager`. It dismisses progress by calling `close()` on an `AdController` taken from `ad.display.AdDisplay`. For show reporting it collects info through `ad.feed.InfoCollector.collectInfo`. The other adapters are moving to `app.bitmap.ResultCallback`, `onSuccess2`/`onError2`, `AdSdkManager` and the `app.ads4.RequestBuilder` collectors. This adapter is the one left on the old types, so it no longer fits the shared interfaces.

The fix is to switch the adapter to the same contracts rather than adding a bridge from the old callback to the new one. An adapter would keep two callback shapes alive. `FeedAdProvider` and `ExtraParam` already call `onError2`/`onSuccess2` on the new callback directly, so doing the same here keeps every adapter uniform. The `onResult` signature takes `app.bitmap.ResultCallback`. The load listener reports failures through `onError2` with the same error code and formatted message, and success through `onSuccess2` with the same ad id and holder. `AdConfigManager` becomes `AdSdkManager` for `getAdConfig`, `getOaid` and `handlePlatformResult(sourceName, 4)`. The controller type comes from `app.token.AdManagerHolder.AdController`, and I'll also pull in `RewardAdContract.RewardListener` from `ads.core`.

Some calls change meaning, not just name. `dismissProgress` calls `release()` on the controller instead of `close()`, probably because the new controller gives up its resources through that method. The loading dialog is `destroy()`ed instead of `hide()`n. I need to check that nothing reuses that dialog after this path, since it will not be shown again. In the close/report path, `resetState()` becomes `scheduleTimeout()`, which the `!isRefresh` branch still follows with `requestManager.close()`. That swap alters the post-close lifecycle. I should confirm `scheduleTimeout` is the intended companion of the new request manager and that it leaves nothing pending when the adapter is not refreshing.

For the show event, info collection takes the activity path: `RequestBuilder.collectActivityData(qniv6.ᢈ().㭐(), builder.getPlatform())`. The splash adapters use `collectViewData` with a container view. Passing the same activity-provider result keeps the report fields aligned with what was collected before, assuming the new helper fills the same keys. That still needs a look.

Edge cases stay as guarded as before. `dismissProgress` null-checks `adController`, and the dialog teardown only runs when `getLoadingDialog` returns non-null, though it calls the getter twice. I'll keep those guards and not collapse the double lookup in this change. The error path still formats through the decoded format string with `Locale.getDefault()`. Outside this file, every caller of `onResult` and the request manager must hand in the new callback type. Any leftover uses of `LoadCallback`, `AdDisplay.AdController` or `InfoCollector` elsewhere probably need the same treatment, and `AdConfigManager` should be checked for remaining references.

A test should pin down four things. A load error calls `onError2` with the SDK's error code and the formatted message. A successful load calls `onSuccess2` with `getDataSource().getAdId()` and a holder containing the video ad. `deliver` releases the controller when one is present and tolerates its absence. Closing a non-refresh ad schedules the timeout and closes the request manager, while a refresh leaves the manager open.